The callback that uploads a log file and then posts the file's URL is still built on the older response-callback base class. Its follow-up request also points at a callback class whose dollar-sign name is unclear. It should use the project's action-callback contract and a clearly named follow-up callback, so the log-upload flow is consistent and readable.

Right now UploadLogCallback extends ResponseCallback and keeps a LogUploadModel and a LogEvent. When the upload finishes, it builds a params map with "url" and an empty "sn", then calls postRequest on logUploadModel with UriProvider.uploadLogFile(). The callback for that call is LogModels$uploadLogFilePath$1. I can't tell where that name comes from, and it is awkward to follow. The class should implement ActionCallback<Object> instead. Since ActionCallback is implemented rather than extended, it is probably an interface, and it is generic. I'm typing it on Object because the payload doesn't seem to be used beyond the URL handling.

UploadLogFilePathCallback probably already exists and takes the LogUploadModel the same way, so the follow-up call only needs the new reference. I still need to check that the overridden methods here match ActionCallback's signatures and that no caller depends on this being a ResponseCallback. A test should check that a successful upload posts to uploadLogFile with "url" set and "sn" empty.